Image-URL resizing is done through several differently named helpers across the class screens, and the `ImageResolution` enum is imported from an old package. The favorites screen should use the same shared builder and the common enum location as the other view models. That keeps one consistent API.

Right now `FavoritesViewModel` walks each `Clazz` in the favorites list and rewrites `eduMainImageUrl` in place to the NORMAL resolution before the list reaches the adapter. It does this through `ImageUrlUtils.withResolution`. It takes `ImageResolution` from `kr.jalveren.iduscommon.improvement.api.enums`. The other offline-class view models that resize through a helper object are moving to `ImageUrlBuilder.build` from the `image` package, with `ImageResolution` from `kr.zalnobex.me.idus.common.enums`. The ones built on extension functions move to `resizeImageUrl` instead. So this file would be left on a helper and enum package the rest are leaving.

The fix is small. I swap the import to `image.ImageUrlBuilder` and call `build(eduMainImageUrl, ImageResolution.NORMAL)` with the same arguments. I also point the enum import at the common package. The NORMAL resolution and the in-place `apply` rewrite stay as they are, so behaviour should match as long as `build` handles URLs the way the old helper did. Null or empty URLs still need a check there. A test should feed a favorites list through the view model and assert each `eduMainImageUrl` comes out as the NORMAL-resolution form the builder produces.